When the pigeon detail screen cannot reach the server, nothing happens. The request fails silently and the user gets no feedback at all. A failed network call should tell the user with a short "网络异常" message, so they know it was the network and not missing data.

The model for the carrier pigeon detail, carrierPigeons_Model, sends its request through an RxJava observer whose onError body is empty. So a failed connection is swallowed: the presenter gets no callback and the screen looks as if no data came back. The basic-information and report models have the same empty onError. The basic-information one probably matters here, because showResult on the activity triggers a second fetch with the pigeon id.

The simplest consistent fix is to call ToastUtils.showShort("网络异常") inside onError in each of these models. The utilcode library is probably already on the classpath, since other classes import com.blankj.utilcode. I could route the error through the contract's view instead. That would mean new contract methods, though, and the other models would need the same plumbing, so a toast in the model is the lighter change.

Tests should point SugarVariable.apiBaseUrl at an unreachable local port. They should then check that launching the activity shows the toast, and that calling showResult with a pigeon whose basic-information fetch fails also shows it.